The in-memory database still types the habitat unit orders it loads as the older `serverdata.UnitOrderData` record. The parsed server data and the model's `UnitOrder.initFrom` now deal in `app.pelnefen.UnitOrder`, so unit orders from a server update should load through that record type again.

Today `GameDatabase` imports `serverdata.UnitOrderData`. When an update carries `habitatUnitOrders`, it stamps the change, purges expired orders and hands each entry to `updateUnitOrder`, which sets the entry's `context` and calls `initFrom` on a fresh model `UnitOrder`. The model's `initFrom` now copies `orderAmount` and `unitId` only when the source is an `app.pelnefen.UnitOrder`. A source of the old type would fall through that `instanceof` check and lose its quantity and unit type, and the parsed data probably no longer yields the old type at all. I will retype the loop variable and the parameter of `updateUnitOrder` to `app.pelnefen.UnitOrder` and drop the old import.

I have to write the fully qualified name because the model `UnitOrder` is already used unqualified in this file. Importing the parsed record would clash with it, and renaming either class reaches much further. The rest of the update path stays as it is. A test should feed a unit order through a data update and check that `getUnitOrder` returns it with the expected quantity and unit type.